The SDK's runtime module registry holds only the config module, so the new shop module never gets initialized alongside it. Apps then cannot list shops near a location, search shops by name, tag or prefecture, or load a shop's details. The shop module should start with the others.

Right now NautilusRuntimeModules.modules is a copy-on-write list seeded with just NautilusConfig. Its add override calls addIfAbsent, so registering the same module twice leaves a single copy. Whatever walks this list at startup, probably initializeNautilusApp, only knows about config. NautilusShop needs to be brought up the same way, and its tests expect to reset NautilusShop.isInitialized and then have initializeNautilusApp turn it back on. So I'm adding NautilusShop to the seed list after NautilusConfig. I'm putting it in the seed list instead of having the shop register itself through add at class load, because a Kotlin object that is never referenced never loads and so would never register.

The order probably matters, since shop requests likely depend on configuration, so config stays first. Startup now does more work, and config activation under Robolectric is already slow, so the test helper's wait loop has to grow. Tests should show that after init, shop list, search and detail calls work against the stub server.